The mod's custom potions never reach the game's potion registry, so they are missing and anything that depends on them breaks. The listener that should register them is hooked up too late in loading, after the potion registry event has already fired. There is also a risk on the client side: the container screens for the glass cutter, wood cutter, display block, the three backpacks and the bookshelf are registered straight from the client setup handler, which may run alongside other mods' work. Potions should register reliably, and screen registration should happen where it cannot race.

Right now the constructor-time block of `SideProxy` attaches generic listeners for `Block.class` and `Item.class` to `bus`. The `Potion.class` listener for `MoShizPotions::registerPotions` is different. It is attached from inside a later setup method, probably the common setup handler, next to calls like `MoShizVanilla.addCompost()` and `MoShizStructures.setupStructures()`, and it looks up the mod bus again through `FMLJavaModLoadingContext.get().getModEventBus()`. Registry events are posted before the setup phases, so by the time that line runs the `Potion` registry event has already passed. The listener is added but never invoked, and the potions silently don't exist.

The fix that fits the file is to register the potion listener beside the block and item ones, using the same `bus` and the same `addGenericListener` form. I won't keep a separate lookup through `FMLJavaModLoadingContext` in a late method. Leaving it in setup and trying to fire registration by hand would fight the loader. Placing it in the generic-listener group also matches the comment saying those listeners fire only for the registry event of the named type. The old line in the setup method has to go. Otherwise the listener would be attached a second time, which is harmless given the timing but confusing.

For the client, `clientSetup` already wraps `MoShizItemTextureProperty.initItemTextureOverride()` and `MoShizBowRender.init()` in `event.enqueueWork`, and the comment says only those two are deferred. The `MenuScreens.m_96206_` calls, whose name is unclear but which bind each container type to its GUI constructor, run directly in the handler. Setup handlers are probably dispatched in parallel across mods, and the screen map is probably not safe to touch concurrently. So these seven calls belong in an `enqueueWork` block too. I'll keep them as a separate enqueued block rather than merging them into the first, so each group stays readable. The comment has to say that the screen registrations are now deferred as well. `BlockColor.blockColors()` and the tooltip event registration stay where they are.

One edge case concerns the `ContainerTypes.*.get()` suppliers. They still resolve inside the deferred lambda. Per the existing comment, the deferred register is filled in the `MoShizMain` constructor, so it is populated well before the enqueued work runs. Deferring makes resolution later, never earlier, so that is fine. Whether any code in common setup relies on the potions already being registered is worth a look. Given the old ordering it could never have worked, so moving registration earlier only helps.

Testing should confirm that each custom potion from `MoShizPotions` is present in the potion registry after load and shows up in creative tabs or brewing. On the client, each of the seven container types should open its matching GUI without errors during setup.